The safety module's checkout screen still imports `ActivityConfigBase`, `ThemeHelper` and `EnrollmentManager` from older package locations. Its sibling disclosure and screening activities are moving to the consolidated packages. This screen should resolve against the same locations so the module builds consistently.

This activity pulls `ActivityConfigBase` and `ThemeHelper` from `com.drarivia.design.config` and `EnrollmentManager` from `com.drarivia.sdk.caremodules`. The neighbouring activities are being repointed to `com.drarivia.patternlib.hoopla` for the theme helpers and to `app.member.EnrollmentManager`. If this file is left alone, it probably either fails to compile or binds to a different class than its siblings. For now the fix is only import changes. This file already imports other `patternlib.hoopla` widgets, so the theme imports fit alongside them.

One thing still needs a look. The nested `ProviderEnrollment` import still comes from `com.drarivia.sdk.caremodules.EnrollmentManager`, while the MVR disclosure screen imports it from `app.member.EnrollmentManager.ProviderEnrollment`. I should check that the two agree. I also need to check whether this file reads `analyticsSource`, which that screen renames to `trackingSource`. Severity or dialog aliases may also need updating if this file uses them. A compile of the module plus a smoke test that checkout still submits the enrollment would cover it.